Saving penalizer settings does not reliably keep the "%value%" marker. A TM context rule entered as "%value%" (for example, a "project" context that must match the document's value) can be written back with its literal values instead. Reopening or reusing the saved configuration then silently changes penalization behaviour. Every "%value%" rule should survive the save unchanged.

Right now `getValues` in `PenalizerAttributeConfigurationHelper` gives the empty flag priority. Failing that, it writes "%value%" only when `getTxlfPenalizationAttributes()` contains `spec.getName()`. Otherwise it falls back to `spec.getValues()`. That check suits a spec identified by one name. A spec that carries a list in `getNames()` is probably not matched by its single name, so a "%value%" context rule comes back as plain values. My fix is to compare against the whole set: use `spec.getNames()` when it is non-empty, otherwise a singleton of `spec.getName()`, and require `containsAll`. Requiring every name keeps a partly recorded multi-name spec from being wrongly turned into "%value%". The empty flag still takes precedence, and I'll update the javadoc to say when "%value%" is written. The other callers of these specs still need a look to confirm the names are recorded the same way.

For the test, I'll extend `newLayoutMarkersAreWrittenBack` with a second context rule, "project" / equals / "%value%". I'll assert that `penalizer.tm.context.value.2` persists as "%value%". The existing "%empty%" context assertion and the "%value%" attribute assertion stay as they are.